Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading: the only thing used from it is the default-constructor marker, which has nothing to do with errors. Readers then have to work out what the alias points at. The adapters should refer to that class by its real name.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias once, to pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds the synthetic defaults constructor of District, and the result is cached in constructorCache. The alias does nothing for behaviour. It only hides that the marker lives on Moshi's Util, and nothing else in this file seems to depend on the alias.

The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Another option would be a more accurate alias, but an alias adds indirection for no gain. The same alias is in many sibling adapters, such as StreetJsonAdapter, CartTimeslotJsonAdapter and StickerJsonAdapter, and I'll rename it in all of them so nothing stale is left. Any other file still using the alias would still compile, since a Kotlin import alias is local to its file, so a project-wide build is no check. Runtime is unchanged, and the existing round-trip tests for adapters with default values should keep passing.